The click handler that adds a saved quick-reply message copies its input field and dialog into redundant local aliases before using them. This adds noise and makes the handler harder to read. The code should be tidied without changing how adding a message behaves.

In AddMessageClickListener.onClick, the handler begins by copying the fields input and dialog into the locals finalInput and finalDialog. It then uses those locals to find the TextInputLayout, read the message text, dismiss the dialog, and request focus on the error path. The fields are already accessible, and the copies add nothing, since no lambda or inner class captures them here. So I can use input and dialog directly. The same cleanup applies in EditMessageClickListener, where finalInput, finalDialog and finalPosition alias input, dialog and position, and in a few similar spots elsewhere.

Behaviour must stay the same. An empty message still sets the please_enter_message error, requests focus, shows the toast, and leaves the dialog open. A non-empty message still gets stored, and the dialog is dismissed only after the list is written. A test should pin down both branches: the dialog stays open with the error set on empty input, and on valid input the message is appended before dismissal.